When several pre-sales list fragments exist at once, for example across tabs or after navigating to another case, they all end up loading the list for whichever case was opened last. The case id is effectively shared across every instance. Each list should load only its own case's data, and should keep that case after the fragment is recreated, so users see the right pre-sales entries.

Right now `newInstance` writes the id into the static `caseId`. That means every `PreSalesListFragmentRefresh` reads whatever the most recent `newInstance` call stored, including instances created earlier. The `arg1` bundle goes straight to `setArguments` and never carries the id. So when the system recreates the fragment, the id can be stale, or null if the process restarted. Either way `requestList` can query the wrong case or skip the request; the comment there says a missing `caseId` ends without a network call.

I'll make `caseId` an instance field and store the id in the fragment's arguments under a private key. `requestList` then reads the id back from `getArguments()` each time, which also covers recreation. I copy `arg1` into a new Bundle rather than mutating it, since the caller might reuse it, and I create an empty bundle when `arg1` is null. Null arguments leave `caseId` null and hit the existing early exit. A test should create two instances with different ids and confirm each requests its own id, including after arguments are restored.